The purchase dialog builder is hard to read and maintain. It centres its root layout and its three text rows by passing the bare number 1 to setGravity, so a reader has to remember or look up which gravity that is. Several comments also describe the Anko receiver and exception types by short dotted names such as f.b.a.m, f.b.a.n and f.b.a.o, which mean nothing to anyone opening the file. I want the gravity calls and those comments to say what they mean by name. How the dialog looks and behaves must not change.

Inside PurchaseDialogBuilder's invoke, the vertical _LinearLayout gets padding and then setGravity(1). The reward TextView, the optional "ads disabled" TextView and the purchase-attention TextView each also call setGravity(1) next to their colour and text-size settings. A comment already explains that 1 means Gravity.CENTER_HORIZONTAL. That tells me the value is right but hard to read, and a comment can drift away from the call it describes. Other comments say that only a ViewGroup or an "f.b.a.m" receiver is accepted, that anything else throws "f.b.a.o", and that DialogConfigurator reads the result from "field a" of an "f.b.a.n" receiver. I can't tell where those short names come from. The code around them does use Anko types, though: DialogConfigurator builds an AnkoContextImpl and calls getView() on it. So the comments can use real type names that a reader can search for.

The fix is to pass the framework constant instead of the literal. I'll import android.view.Gravity at the top and write Gravity.CENTER_HORIZONTAL in all four setGravity calls. The existing comment states that this constant is the same value as 1, so nothing changes at runtime. I'm choosing the named constant over just leaving the explanatory comment in place, because then the call site explains itself. I'm not switching to Gravity.CENTER, since that would also centre the text vertically, and that is a behaviour change I don't want. For the comments, I'll name AnkoContext for the accepted receiver and AnkoException for what is thrown. I'll replace "field a" with a plain statement that DialogConfigurator reads the result back from the context's view, which matches its call to ankoContext.getView(). The code path that checks for a ViewGroup and calls addView stays as it is.

The same cleanup is happening elsewhere, and the pieces should agree. The list and details presenters and InventoryListObserver are moving from setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE, and comments like "8 is View.GONE" are going away. DialogConfigurator's javadoc and its "View was not set previously" comment are being reworded to talk about AnkoContextImpl and the context's view. CaseListAdListener's comment names onAdClosed and onAdOpened instead of single letters. The wording in this builder should match DialogConfigurator, since one describes what the other reads.

There are two edge cases. The ads-disabled row is built only on one branch, so its setGravity call has to change inside that branch and nowhere else. The comment above the root layout's gravity still mentions "Gravity 1". That is still accurate, but I should check whether it is now redundant. I'll leave the text sizes, the 14 sp versus 18 sp note, and the drawable choice between inventory_currency_pack2 and pack4 alone.

A test should build the dialog view through DialogConfigurator with an AnkoContextImpl. It should check that the root LinearLayout and each TextView report Gravity.CENTER_HORIZONTAL as their gravity, covering both the branch that shows the ads-disabled row and the branch that doesn't. That confirms each setGravity call still yields the same gravity as before.